The group screens carry conversion noise: strings wrapped in String.valueOf again, and temporary variables used once and then dropped. The same pattern repeats in sibling activities. I want it tidied for readability, with what users see and what the server receives left unchanged.

In GrupoMain, the rename path builds the task arguments by passing userId and the EditText text through String.valueOf. Both are already strings, since userId can go straight into a String array. The wrapper adds nothing, except in one case: for a null userId it yields the text "null" rather than null. I should check that userId is always set before the rename button can fire. If it is, dropping the wrapper changes nothing.

Later in the file, the response is split on the pipe character and the first element is trimmed into retstr, then parsed. I can inline that into a single Integer.parseInt call. A parse failure still lands in the surrounding catch.

The same cleanup applies to the other group activities and to Contacto. A test should pin down that the rename task receives the id and the typed name unchanged. It should also check that a padded numeric reply like " 5 " parses to 5, and that non-numeric text still takes the catch branch.